The ActionClickListener dispatcher no longer matches the classes it calls into, because those classes were renamed or reshaped. The group action dialog's binding class has a new name. BookMoveGroupDialog's move callback is now set through a setter. BindGoogleFragment reaches Google sign-in through an API adapter instead of a lazily held auth client. ChapterEditFragment's shortcut panel is now a recycler named rvShortcut. Each of these click branches should keep its current behaviour, and the dispatcher should compile and run against the renamed classes, members and accessors.

ActionClickListener switches on a kind number and casts target to whichever fragment that kind handles. Four branches use members that have since changed. Case 11 builds a ViewBindingDialogFragment whose bindingClass and tag refer to GroupDialog, and that binding is now DialogGroupActionBinding. The move-to-group branch assigns the onMoved field on BookMoveGroupDialog directly, but that dialog probably exposes the callback only through setOnMoved now. Case 13 pulls a GoogleAuthClient out of fragment.authClient.getValue() and casts it, while BindGoogleFragment now offers getApiAdapter(), which has signInSilently. The ChapterEditFragment branch reads flShortcut from the binding, and the layout id is now rvShortcut.

In each branch I keep the logic the same and change only the names. For case 11 I swap the import and pass DialogGroupActionBinding.class both as the binding class and as the source of the tag, so the two stay consistent. I still configure the dialog with DialogCancelableConfig.INSTANCE and bind it with GroupDialogBinding. For the Google branch I call the adapter instead of casting. That probably makes the GoogleAuthClient import unused, and I still need to check whether anything else in the file relies on it. In the chapter-edit branch the local variable is still named flShortcut, but it now holds rvShortcut. It is set to INVISIBLE (4), and the existing comment explains why INVISIBLE is used rather than GONE. flSetting is still made visible.

I should grep for other places that still reference GroupDialog, the onMoved field or authClient, because the sibling listeners are being updated in the same pass. A test should confirm three things. Kind 11 shows a dialog tagged with the DialogGroupActionBinding class name. Kind 13 calls signInSilently with a GoogleResultHandler. The chapter-edit branch leaves the settings panel visible and the shortcut recycler invisible.